When the service starts or restarts the Prirono client, the port callback can run before the new client has been stored. It then reads a missing or stale client and reports the wrong port, or none, to bound apps. Apps should always get the port of the client that is actually running. Destroying the service should also signal shutdown, not just stop the client.

Today `startPrironoClient` passes `onOsaPort` to `PrironoClientCreator.get` and only assigns `octoClient` once that call returns. The completion handler does the same when it restarts the client. `onOsaPort.run` reads `octoClient.getOsaPort()`, so if the new client reports its port before the assignment, the callback sees null on first start or the finished client on restart. I'll make `run` synchronized on the Runnable and hold `onOsaPort`'s lock around each creation-and-assignment. A callback from the client's thread then blocks until the field holds the client that called it. This is simpler than handing the client through the callback, and it keeps the creator's signature. The lock is reentrant, so it only helps if the callback arrives on another thread. I expect that, but I should confirm it in the client code. The `doRestart` check stays outside the lock.

In `onDestroy` I'll also call `signalShutdown()` after stopping the client, so bound callers probably hear that the service is going away. I still need to check that method. A test should start a bound client, wait until exactly one port is delivered, and connect to it. A callback registered later should get the same port. A failed install should reach the error callback, and teardown should destroy the controller.